On the login screen, the progress indicator appears when a login attempt starts but is only dismissed if the login flow throws. After a normal success or failure result, the spinner stays visible. It should disappear whenever the login attempt finishes, however it ends.

In LoginViewModel, the flow from loginUseCase.invoke(login) calls viewInteractionDelegate.showProgress() in onStart. The only place that calls hideProgress() is the catch block, so it runs only when the upstream throws. When the use case emits a Result.Success or a failure Result and then completes normally, nothing hides the progress. Calling hideProgress inside each when branch in onEach would work, but it duplicates the call and is easy to miss when a new branch is added. onCompletion runs on normal completion, on an exception, and on cancellation, so it covers every path in one place.

I'll put onCompletion before catch so it still sees upstream errors. The catch stays, now empty, so exceptions keep being swallowed as before. One caveat: onCompletion sits upstream of onEach, yet the spinner hides only after the last result has gone through onEach. That should be fine for UI. A test should check that hideProgress runs once on success, on an error result, and on a thrown exception.